Database callbacks cast their argument to the unclear k1.b_2 type and call short, unnamed methods such as O and n. Room hands them a real SupportSQLiteDatabase, so this should be the type used. Kind 0 of CallbackAdapter should run its SQL with args through the standard AndroidX SQLite database API.

Right now CallbackAdapter.apply, for kind 0, reads the SQL string from payload and the argument array from context. It casts the incoming object to k1.b_2 and calls O(sql, args), then returns null. The name O says nothing. Room probably passes a SupportSQLiteDatabase at this point, so the natural move is to cast to that and call execSQL(sql, args). That keeps the same behaviour and makes the intent readable. The comment still says "k1.b_2", so I'll change it to say the database is passed in.

This belongs with related moves. TopicSubscribeContinuation does the same cast and should call execSQL. DelegatingOpenHelper switches to SupportSQLiteOpenHelper and androidx.room.DelegatingOpenHelper. With that, EmptyConnection no longer needs to implement k1.b_2. Any other place that still casts to k1.b_2 needs a look. A test should pass a mock SupportSQLiteDatabase into kind 0. It should check that execSQL gets the exact sql and args, and that apply returns null.